Several database helpers on the timeline class misbehave. A timeline entry starting in the last second of a day shows up on neither that day nor the next. Marking an entry as synced leaves it unsynced and writes to the stop table's columns instead of the timeline row. Merging two entries into "STILL" deletes the second even when writing the first failed, which loses the merged span. Prepared inserts keep going to whichever database was first used, even after it is reopened. Each of these should behave correctly, matching the sibling timeline and stop classes.

Today `insertIntoDatabaseWithStatement` compiles `PREPARE_INSERT` once, against whatever `SQLiteDatabase` arrives first, and keeps it in a static field. Every later call reuses that statement no matter which `db` is passed, so after the database is reopened, or when a different one is used, inserts still run against the first handle. I want to keep the benefit of not parsing the SQL on every call. Compiling a fresh statement each time would fix the binding but throw that benefit away. So I will remember the database the statement was compiled for, in a second static field, and recompile when the incoming `db` is a different object. A reopened database is a new object, so an identity check is enough.

`mergeToStill` calls `updateIntoDatabase` on the kept entry and then `deleteFromDatabase` on the other, whatever the update did. If the update matches no row, or fails and only prints the error, the second row is deleted anyway and the merged end time and sequence are lost. `updateIntoDatabase` returns a row count, so I will run the delete only when that count is above zero. One edge case is an entry without a real `_id`: the update matches nothing, so the delete is skipped and both rows stay. That is the outcome I want, and the Javadoc and inline comment should say the delete happens only after a successful write.

The day window in `readAllFromDatabase`, `readAllStopsFromDatabase` and the DESC/limit 1 lookup is `start` to `start + 86,399,000`, inclusive at both ends. The next day's window begins at `start + 86,400,000`, so a `start_time` in the final 999 ms belongs to no day at all. The windows were probably meant to be "one day minus one second" at a coarser unit than the stored values use. Changing the bound to `start + 86,399,999` makes consecutive windows touch, with no gap and no overlap, because the comparison stays `<=`. I will update the worked example in the Javadoc (simpleDate 0 gives 10,800,000 to 97,199,999) and the inline comment to match.

`markAsSyncIntoDatabase` is wrong in three ways at once. It calls `setSynced(false)`, which is the opposite of what the method name promises. It puts `serverid` and `is_synced`, which look like the stop table's naming. And it updates `TABLE_LOCATIONSTOP` rather than `TABLE_MYTIMELINE`, which every other query in this class targets. It likely got carried over from the stop class. I will set the flag to true, use `server_id` and `synced`, and target `TABLE_MYTIMELINE`. I still need to check those two column names against the timeline schema and `ALL_COLUMS` before relying on them.

The sibling classes `MyTimelineCopy`, `MyTimelineCopy2` and `LocationStop` share the same cached statement, the same unconditional merge delete and the same short day window. They should get the same fixes so the behaviour does not diverge. Their Javadocs that describe the old caching, or the exception for `markAsSyncIntoDatabase`, need rewording.

Tests should pin down each fix separately:
- Insert through two distinct database handles in turn and assert that the second row lands in the second database.
- Put rows at `start + 86,399,999` and `start + 86,400,000` and check that the first appears only in that day's read and the second only in the next day's.
- Call `mergeToStill` with a kept entry whose `_id` matches no row and assert that the other row survives, then confirm that a normal merge still deletes it.
- Call `markAsSyncIntoDatabase` on an existing timeline row and assert that its synced column is true and that it returns one row changed.